MeListItem looks up its title and icon views through a third-party SDK's resource class (com.appsflyer.R) rather than the app's own R. That ties a UI component to an analytics library's generated IDs. The views should resolve through the app's own resources instead.

In MeListItem's constructor, titleTextView, iconImageView and the local iconView are looked up with com.appsflyer.R.id.title and com.appsflyer.R.id.icon. The other views, such as subtitle, count and newBadge, already use R.id. Those SDK ids probably work today only because resource IDs get merged, so the app's title and icon resolve to the same integers. That is fragile. If the SDK drops or renames those ids, or they stop being merged, this class breaks for reasons that have nothing to do with its layout. It also hides what the view really depends on. The fix is to use R.id.title and R.id.icon everywhere, matching the surrounding lookups. The same cleanup is happening elsewhere: for example, EditLocationFragment's menu lookup of add and BrandingActivity's start transition id.

iconView and iconImageView must stay the same view. The comment relies on this: the premium tint and the XML icon are applied through iconView. Using R.id.icon for both keeps them identical. I still need to check that the inflated layout actually declares title and icon in the app's namespace. A simple inflation test should confirm that the title and icon fields are non-null and that iconView is iconImageView.